MainActivity does not build against the real libraries it uses. It refers to names that do not exist in them: Glide calls and a bitmap transform with unclear names, a type-token class from the wrong package that it reads as a field, a nested Badges class spelled with a dollar sign, a fragment-manager lookup under an unrelated name, and a LinearLayoutManager built without a context. The in-app message image, the general-message list, the badge counts and the dashboard module list should all work the same as intended, through the libraries' public APIs, so the screen compiles and can be maintained.

Today MainActivity reaches several libraries through identifiers that their public APIs do not have. The in-app message image is loaded with a chain like com.bumptech.glide.b_2.b(activity).c(activity).l().a(e_2.r(new u_2())).x(uri).w(view). The names are unclear, but the shape reads as a standard Glide request: get a request manager for the activity, ask for a bitmap, apply a transform, load the file URI, and put the result into the ImageView. I take u_2 to be Glide's CenterCrop and the static e_2.r to be RequestOptions.bitmapTransform. HomeFragment, NotificationImageNavListener and ImageSliderClickListener use the same chain, and they are moving to the readable form as well. Keeping MainActivity identical to them matters, because NotificationImageNavListener loads into the same dialog that MainActivity opens.

The cause is the same in each place: the code names things that do not resolve. The general-message parsing declares a TypeCapture from a reflection package and reads token.type as a field. The project's token type lives at reflect.GsonTypeToken and exposes getType(). GeneralMessageListTypeToken should be a subclass of it, but I still need to check that. The badge lookup uses utility$Badges, the binary name of a nested class, which source code cannot refer to. Importing utility.Badges and writing Badges.cheqs and Badges.installments is the normal way to do it. The dashboard adapter is given showReviewState() as its third argument. That name says nothing about fragments, but DashboardAdapter's signature needs the fragment manager there, so getSupportFragmentManager() is the right call. The androidx LinearLayoutManager has no no-argument constructor, so I pass this. That gives the default vertical orientation, which a module list should have.

I could wrap the unclear calls in a small helper shared by all four callers, but the other files write the Glide chain inline. Doing the same here keeps the change mechanical and easy to compare line by line. For the same reason I leave com.google.gson.i_2().d(json, ...) as it is. It is probably Gson.fromJson, but it is not part of this fix, and swapping it would widen the change. The F1_2 import and the commons-lang b_2 logging call also stay.

onResume calls showReviewState() and throws the result away. Since that name is turning into the fragment-manager accessor, the call becomes a bare getSupportFragmentManager() with no visible effect. I keep it so the order of onResume stays as it is, but it deserves a look later to see whether it can be dropped.

Some edge cases I am not changing. currentImageIndex is still read without any bounds check when the dialog opens, and the "null" path sentinel still decides whether the image is shown. The general-message list still depends on the catch block when the list is empty. The badge arithmetic still adds cheque, installment and unsubmitted SMS counts, so 2, 0 and 3 still give 5. HomeFragment is renaming its counter to imageIndex at the same time, and ImageSliderClickListener now reads fragment.imageIndex. MainActivity keeps its own currentImageIndex, so nothing in this file depends on that rename.

A test should check four things. A stored JSON list of general messages must parse into GeneralMessgaeDTO items through the token's getType(). The badge totals must come from Badges.cheqs and Badges.installments plus the gateway's unsubmitted count. The dashboard RecyclerView must end up with a vertical LinearLayoutManager and a DashboardAdapter holding the activity's support fragment manager. The in-app image must load center-cropped from the file path at the current index, and the view must be hidden when that path is "null".